In the audio playlist activity, the handler for track actions uses placeholder local names. Most cases use item1 for the playlist entry and intent1 for the intent. The pause and stop cases both use intent2, although they send different commands. Two service-connection callbacks and a cancel listener name their parameter arg0. These names say nothing about what the values are, which makes the action cases harder to read and review. The same cleanup is under way in the sibling audio activities. The goal is descriptive names with behaviour left exactly as it is.

Today the entry cases in the row-action switch each fetch the row's entry with mPlaylist.getItem(rowIndex) into a local called item1. That covers show track info, download, queue download, cancel download and delete file. When mAudioCacheService is null, the download, queue and delete cases build a fallback Intent called intent1 and pass it to startService. The pause and stop cases each build an intent2 from mAudioService.getPauseAction() or getStopAction(). Separately, the cancel listener for the permission dialog names its DialogInterface parameter arg0. So do the onServiceDisconnected callbacks of both service connections. None of this is wrong at runtime. The names just hide intent.

The fix is a pure rename. Every item1 becomes audioItem, which matches the AudioItem type. That is also the name being adopted for the same pattern in the related activities, where item2 becomes audioItem, so the code reads alike across them. For the intents I prefer names that say what the intent does. The download and queue fallbacks get downloadIntent, the delete fallback gets deleteIntent, and pause and stop get pauseIntent and stopIntent. A single generic name like intent would also work, since each one lives inside its own case block. But this switch packs many near-identical cases together, and purpose-based names make it obvious at a glance which service command a block sends. The arg0 parameters become dialog and name, matching the parameter names of the Android interfaces.

Scoping needs a check. The locals live inside case blocks nested in if blocks, so reusing audioItem in several cases cannot collide. Each declaration sits in its own braces, just as item1 did. I have to rename every use within a block together: the null check, isDownloadable(), type.isLive(), the uri passed to download, cancelDownload and deleteCachedFile, and the assignment to mGettingTrackInfo. If one is missed, it will either fail to compile or, worse, pick up a field of the same name. I should confirm that the class has no field called audioItem, downloadIntent or similar that a leftover reference could bind to. The parameter renames are safe because neither onCancel nor onServiceDisconnected uses its parameter in the body.

Everything else stays exactly the same. The action strings, the extras FROM_URI and AUTOPLAY with their true or false values, the startIndex reset, setAutoPlay(false), and the getEventName() and getActivityTitleForAnalytics() calls after download are all unchanged. So are showDialog(3) in track info and the mPendingPermissionCode and mPendingRingtoneType resets in onCancel. The odd bare statement audioItem.type.isLive(), whose result is discarded in the track-info case, stays as it is. Its purpose is unclear, and changing it is outside a rename.

Other files get the matching rename on their own terms, and they are handled separately. Nothing outside this method and these callbacks needs to change, because only locals and parameters are touched and no public signature moves.

For verification, the main check is a clean compile plus existing behaviour. A test of the row actions should pin down three things. Download with no bound cache service starts a DOWNLOAD service intent carrying the row's uri and AUTOPLAY true, and queue download does the same with AUTOPLAY false. Delete sends a DELETE intent with the right uri. Pause and stop send the actions from getPauseAction() and getStopAction(). Disconnecting each service clears mServiceBound, or mCacheServiceBound and mCacheObserver, and cancelling the permission dialog resets both pending fields to -1.